The download store exposes its full list of downloads through a getter-style method. That reads poorly from Kotlin call sites, which would rather treat it as a plain read-only property. Every reader, including the download center, should use the property form, and behaviour should stay exactly the same.

DownloadStore has a getAll() function. It deserializes each preference value as a JSON DownloadStoreModel and returns the list. Its own refresh job calls it, sorts the result by time descending, and emits it. DownloadCenterImpl also calls it in two places. The first is the UpdateFile handler, which filters entries by media.fileId to restore progress. The second is the pause-toggle callback, which moves every entry in one state (DOWNLOADING or PAUSED) to the other. I am turning the function into a val `all` with a custom get(), so each read still reloads from preferences. I am not using a backing field or a lazy value, because either one would return a stale snapshot after store() writes.

Since the body is recomputed on every access, callers must keep reading it fresh, as they do now. The change turns a function call into a property read, so any call sites elsewhere in the project still need a check to confirm they compile. The existing tests of filtering and state toggling should pass unchanged.